Several places in the graph code compare ints or sort arrays by hand. The independent-set ordering has its own inline degree comparison. This should use the shared comparison helpers so the logic lives in one place and every caller behaves the same way.

Right now the comparator in IndependentSets reads both nodes' degree() into locals and returns -1, 1 or 0 through a nested ternary. The result is correct, but it duplicates a plain integer three-way comparison. That duplication was also removed where Node and YList now call Comparators.sort instead of YList.mergeSort. Since the sorting moves into a shared utility, I route the degree comparison through Comparators.compare on the two degrees. The anonymous comparator and the Arrays.sort call stay as they are.

I keep Arrays.sort rather than switching to the shared sort. The existing comment already relies on its stability for objects, so nodes with equal degree keep their original relative order. That tie behaviour is what a test should pin down: it should check that the resulting order is ascending by degree and that ties follow input order. Equal degrees must still compare as 0, which Comparators.compare probably guarantees, but that is worth a quick check.